In the "people following me" list, pulling up to load more does not extend the list. Each new page replaces the rows already shown, so users lose what they scrolled through, and tapping a row opens the person at that position in the latest page only. Later pages should be added below the existing rows, and a tap should open the person in the row tapped. The screen also crashes if a reply or refresh message arrives after its views are gone, or when no list has been built yet. Those late events should be ignored quietly.

Today every successful reply is parsed straight into mList. If the page is not empty, setForData runs, and it builds a fresh AttentionListviewAdapter over that list. A non-empty first page does this, and so does a non-empty later page. The result is that the adapter and mList hold only the newest page. onItemClick indexes mList by position, so after a pull-up it resolves against that one page. getDateHandler calls mListview.onRefreshComplete() and adapter.notifyDataSetChanged() with no guards. If the first page came back empty, adapter was never created and the notify call throws. If the fragment's view has been torn down, mListview is probably cleared by the unbinding in onDestroyView, so a late HTTP reply or handler message hits a null view. I want to confirm that unbinding really nulls the field.

My plan is to parse each reply into a local list first. A non-empty page 1 becomes mList and goes through setForData as it does now. A non-empty later page is appended to mList with addAll, followed by adapter.notifyDataSetChanged(). I could keep rebuilding the adapter each time over an accumulated list. That would reset the scroll position and re-attach the checked-change listener on every pull-up. Keeping one adapter avoids both. This only works if AttentionListviewAdapter keeps the list by reference rather than copying it, so I need to check its constructor. The behaviour for empty pages stays as it is. An empty page 1 leaves the current rows in place. An empty later page shows "没有更多数据" and does not step page back. I will update the comments on setForData and onItemClick so they say that mList holds all loaded pages.

For lifetime, both onSuccess and handleMessage will return early when mListview is null. The handler will also check that adapter exists before notifying. MyAttentionFragment has the same structure and the same faults, so it gets the same treatment. The answer and question activities replace their adapter in a similar way, and their broadcast reloads reuse the current page, so they need matching work as well.

A test should cover these cases. After a first page of N rows and a second page of M rows, the adapter count is N+M, and tapping position N opens the first person of page two. An empty second page leaves N rows and shows the toast. A pull-down after several pages shows only the new first page. A LOAD or REFRESH message that arrives with no adapter, or after onDestroyView, must not crash. An onSuccess delivered after the view is destroyed must not touch any views.